The app's feature flags don't survive a restart. An override committed by the Phenotype configuration updater only lives in memory, so after a restart the flags fall back to their defaults. Nothing registers the app or takes its configuration when it starts; that happens only when those tasks are run by hand. A fresh start should register the app, and its flags should read whatever configuration was last committed, including after a restart.

Right now the updater task takes a snapshot of the app's package and commits it. Then a private apply copies the snapshot's flags into the in-memory FlagFactory.committed map, and that map is all the flags ever consult. Clearing it, as a process restart would, loses the committed values, and nothing reloads them. Registration also waits until something runs "TikTok Phenotype Registration", so overrides are refused until then. I want both to happen at start. Rather than keep rebuilding the map from snapshot deltas, I'll have the post-commit step call FlagFactory.load(context). That way one loading path serves both the updater and a restart. I'll pull the snapshot-and-commit chain out into a static refresh(context) so other callers can reuse it. The effect of a start-time refresh on things like scheduled sync work and the update receiver's PhenotypeContext probably needs checking in their own tests.

The tests have to change with it. Registration now runs at start, asynchronously, so the first test can't just run it first. It has to retry the override until it succeeds, up to a five-second deadline. Until the updater runs again the flag should still read true, and false afterwards. A new test should commit an override, clear FlagFactory.committed, call FlagFactory.load, and expect false, which pins down the restart behaviour. Since the app's own package is registered at start, the "not registered" check has to use a different package, com.example.other.